The post feed misbehaves in several ways. Liking a post often counts twice: the number jumps by one on tap and again when the server answers. If the like request fails, the row stays in the tapped state. Poll progress and vote counts sometimes update the wrong row. Recycled rows can show an old link preview or a stale poll block. A few posts crash the feed because a user, phone model or brand is missing. Sharing an image whose load fails leaves the progress dialog open. The feed should show correct, stable state and never crash.

Today the like click flips the colours and moves likeCount by one before calling likePost. When the reply arrives, handleResponse sets the colours from post.getLiked() and then adds or subtracts one again from whatever the text shows. A normal successful like therefore counts twice unless the reply carries likeCount. handleError is empty, so a failed request leaves the optimistic state in place for good. The count is also read with Integer.parseInt on the text, which throws if the text is ever not a plain number.

For the reply, I do not want to drop the adjustment entirely, because the server can disagree with the tap. Instead I compare likeText's current colour with the state the reply gives, and move the number only when they differ. The colour is the only record the row keeps of what it shows, and the click handler already reads it the same way. The server's likeCount, when present, still replaces the number. On error I read the shown state from the colour and flip it back, colours and count together. For the count I add a small parseCount helper that returns 0 on bad text, and I use it in the click path and the error path.

The poll code uses binding, which is probably an adapter field reassigned for every bound row. The Retrofit and Glide callbacks read it later, when it may point at a different row, so progress, the image and the enabled state land on the wrong item. I capture it in a final local pollBinding inside bindPoll and submitPollVote and use that in the callbacks. Because submitPollVote reads the field when it starts, the vote listener sets binding back to pollBinding right before calling it. This keeps the signature of submitPollVote unchanged.

Recycling causes similar leaks. For rows where getPostType() is true, I hide pollContainer and show likeContainer and commentContainer, because a poll row may have changed them earlier. For link posts I hide linkCard before the preview starts. In onPos I check that postViewHolder.getAdapterPosition() is not NO_POSITION and that posts at that position is still the same post object, and return early if not. That way a late preview cannot fill a row that now holds another post.

The null crashes need guards. The price-list loop checks that getPhoneModel() and getBrand() are non-null before it compares names. Entries without them simply do not appear under any heading. The "order" check skips posts whose getUser() is null. In the share path, the Glide target gets an onLoadFailed that calls super and dismisses the progress dialog, which before could only close in the ready callback.

A test should fix the counts. Tap like on a row showing 5: it shows 6 in blue. A liked reply without likeCount leaves 6. A liked reply with likeCount 6 ends at 6. An error returns the row to 5 with share_color. The reverse runs the same way for unliking. For polls, bind a second row between the vote and the reply, and check that progress hides on the voted row. I should also check that a post with a null user or a null brand in its price list binds without crashing, and that a recycled link row shows no card until its own preview returns.